The key-value storage helpers in MainActivity (saveInt/loadInt, saveBoolean/loadBoolean, saveFloat/loadFloat, saveLong/loadLong) are general-purpose and all write to the same "myStore" preferences. However, their parameters are named as if they only stored a map's level or a timestamp (_mapID, _level, _time). Anyone calling them for another purpose, such as settings or counters, is misled about what they accept. The parameter names should describe a generic key and value so the API reads correctly. Stored data and behaviour must stay exactly as they are.

Each helper opens the "myStore" SharedPreferences in MODE_PRIVATE. The save methods take an editor, put the value under the given string and write it out. The load methods return the stored value or the caller's default. The logic is fine. The naming is the problem. The first argument is called _mapID everywhere, and the second is _level for int, boolean and float and _time for long. That makes sense for one game use case, but these are the activity's only storage entry points, and a boolean called _level or a float called _level says nothing true. The doc comment already says all values share one store and that reading with the wrong type throws ClassCastException, so the methods are meant to be generic.

I am renaming the first parameter to _key and the value parameter to _value in every save method. In the load methods I am renaming _mapID to _key and keeping _defValue, which is already accurate. I considered renaming the methods or merging them into one generic setter, but that changes the call surface for every caller, including any native code that probably reaches these through JNI by name and signature. Java parameter names are not part of the method descriptor, so renaming only the parameters leaves every existing caller, Java or native, working without edits.

The bodies stay as they are apart from the identifier swaps. The comment saying commit blocks until the value is written is still correct, and the int and boolean save methods still call commit. saveLong still calls apply and then commit. Changing that is a separate question from this rename and worth a look on its own. The preferences name and the keys callers pass are unchanged, so data saved before this change still loads afterwards. Nothing else in the project needs to change, though a quick search for other references to these parameter names in comments or docs is worthwhile.

Since the intent is zero behaviour change, a test should check that behaviour holds. Saving and then loading each of the four types under a key returns the same value. Loading a missing key returns the supplied default. Reading a key with a different type than it was saved with still throws ClassCastException, as the doc comment states. A value written before the rename should still be readable under the same key afterwards.